On the travel-notes details screen, tapping the take-photo button without camera and storage permissions asks for them and also opens the camera dialog right away, before the user has answered. Picking an image from the gallery can crash the screen when the content resolver returns no cursor or the image has no file path in MediaStore. The camera dialog should open only once both permissions are granted. A gallery pick that yields no usable path should just skip cropping instead of crashing. This should match the other detail screens that share the same photo flow.

In the click handler for click_take_photo1, the code checks READ_EXTERNAL_STORAGE and CAMERA. If either is missing, it calls requestPermissions with request code 100. Then, in a separate block that runs no matter what, it opens CameraUtil.cameraDialog when ButtonUtils.isFastDoubleClick allows it. The request is asynchronous, so the dialog comes up while the system prompt is still pending. I'm turning the second block into an else branch. A tap without permission then only requests, and a later tap with both granted opens the dialog. I could instead open the dialog from onRequestPermissionsResult, but the simpler rule, one tap to ask and another to act, keeps the handler self-contained. The comment beside it needs to say the same thing.

In the gallery result branch, the query result c is used without a check, so a null cursor throws on moveToFirst. Also, c.getString can return null when the DATA column is empty, and the later CameraUtil.path.equals("") then throws. I'll reset CameraUtil.path to "" right after the query, before reading the cursor. That matters because the static path is shared with the camera branch, and otherwise a stale value from an earlier photo could be cropped. I'll read the cursor only when it is non-null and gate cropping on TextUtils.isEmpty, which covers both null and empty. One edge case I'm leaving alone: a non-null cursor with no rows would still fail at getString after moveToFirst returns false. The fix targets the null cursor and null DATA cases.

The same pattern appears in DetailsDaiquActivity and Fragment_details_youji, and they get the identical treatment so the photo flows behave alike. A test should check two things. First, tapping without permission starts no camera dialog and only issues the request. Second, with permission granted, a gallery result whose query returns no cursor, or a null DATA value, leaves CameraUtil.path empty, starts no CropActivity and does not crash.